When an entry form is submitted with a missing photo, the warning names the wrong picture. An empty ID-card front photo brings up "bank card photo cannot be empty", and other slots are similarly off. Users should be told exactly which photo is still missing.

Before the final submit, the validation in EntryActivity checks img01 through img04 in order and shows a Toast for the first empty one. The messages are tied to the wrong slots. img02 reports the bank card photo, img03 the ID front and img04 the ID back. The slots probably hold the ID front in img02, the ID back in img03 and the bank card in img04, which matches the order users see. I still need to check this against where each image is picked and uploaded, since other code changes alongside. A missing ID front photo is therefore reported as a missing bank card, which confuses people.

Reassigning the text to each check is simpler than renaming or reordering the img variables. Those variables are probably used by the upload code, which I do not want to disturb. The first-empty-wins order stays as it is. A test should leave each slot empty in turn and assert the matching message. It should also confirm that submission proceeds only when all four slots are filled.